When a free-text annotation is updated and the request does not set a justification, the appearance is rebuilt as left-justified. Any alignment already stored on the annotation is lost. Updates that leave justification unset should keep the annotation's existing alignment.

Today the local `justification` in PDFFreeTextAnnotation starts as LEFT_JUSTIFIED. It is replaced only on initialization or when `amType.isSetJustification()` is true. So on a plain update that does not touch justification, `createAppearance` is always called with left justification, even if the annotation is stored as centered or right-justified. The fix is to seed the local from `getAnnotation().getJustification()`. The existing null guard before `createAppearance` then does real work instead of being only defensive: if the annotation has no stored value, it still falls back to LEFT_JUSTIFIED. The comment there needs rewording to say this.

Initialization behaves the same as before, because that path always reads the value from the request. A test should update an annotation that is stored as centered, send a request without justification, and check that the appearance stays centered. A second case with no stored value should still produce left-justified output.